Several names in the main canvas and the level code say the wrong thing about what they hold or do. The static field on the canvas that holds the `SoundManager` is called "optionsManager", although every caller uses it only to play music, sounds and tones. The level's drawing pass for hit-able markers is called "drawEnemies", and the save/load helpers for marker hit counts are named after enemies, even though real enemies live in their own pool. The names should match what the code does so that it is easier to read. Game behaviour and existing save files must stay exactly as they are.

The canvas keeps a public static `SoundManager` in a field named `optionsManager`. It is created during canvas setup with `new SoundManager()`. Every use of it, such as `playMainMusic`, `playGameMusic`, `playSound`, `playTone` and `playGameOverMusic`, is about audio. The volume, sfx and vibration flags it sits next to are statics on `SoundManager` itself and are not read through this field. Outside the canvas, `PlayerActor`, `EnemyPool`, `LevelManager` and the music-switching test in `MainMenuTest` all reach it as `MainGameCanvas.optionsManager`. The name suggests a settings object, and a reader who hunts for where options are stored is misled.

The level paint does the same thing. After `drawBombs` and `drawPopups`, it clips to the play area starting at `hudOffsetY` and calls `gameWorld.drawEnemies(g)`. That method walks `markerX`/`markerY` with sprite 175 in yellow, so it draws the hidden markers that drop items when hit, not enemies. The enemies are a separate pool, saved through `enemies.save`. In the save routine, `saveEnemyHits` comes right after `objects.save`, and `loadEnemyHits` matches it on load. Going by their position and the `markerHits` array they sit beside, these probably persist marker hit counts. So the save code reads as if enemy state were stored twice.

I rename the audio field to `soundManager` and the marker methods to `drawSecrets`, `saveMarkerHits` and `loadMarkerHits`. While I am in `LevelManager`, I fix the other misleading names the same way. `sparkWorldRelative` is set from a `screenSpace` argument, and the camera offset is skipped when it is true, so the name is backwards. `enemyAnimState` belongs to the marker arrays. `advanceSpiral` steps a bomb toward its distance. In the objects code, `triggerIndex` is used to open a sign's text, and `savedIndex` is set to the index of the type-127 object when the ending starts.

I thought about keeping the old static field as a second alias pointing at the same instance, so callers could move over slowly. Two public statics for one object invite drift, though, because one could be reassigned without the other. Everything that uses them is in this project, so a single full rename is cleaner. Deprecated wrapper methods for the draw and save helpers would only add noise for the same reason.

The main risk is the save format. The stream order has to stay the same: enemies, items, objects, then the marker hits, then `endingActive` and `endingTimer`. Only the method names change, so `saveMarkerHits` and `loadMarkerHits` must write and read the same data as before. I will check their bodies when I rename them. The clip rectangle and the draw order in paint also stay put. The renamed spark flag keeps its meaning, and only its name becomes honest. Every reference in files I have not opened yet still has to be updated, because a missed one will fail to compile. That is at least useful as a check.

The existing `switchingMusicClosesTheOldPlayer` test must now go through `MainGameCanvas.soundManager`. Its reflective lookup of `SoundManager`'s "player" field does not change. It should still show that the old `Player` is `CLOSED` after switching to the game-over music. I would also like a save/load round trip that sets some `markerHits`, saves, reloads, and checks that the counts and the ending fields come back unchanged. That test pins down that the stream layout survives the rename.